Across the navigation click listeners, the local Intent variables are named after activities (for example act_calendarOfEvents), which reads like a screen reference rather than an intent. In some listeners the local also shadows a field. Rename these locals consistently so the code is easier to read and maintain. Navigation behaviour must not change.

In EventsDetailsClickListener.onClick I build an Intent from act_eventsDetails.context targeting Act_calendarOfEvents and hand it to GroupAct_member's LocalActivityManager under the id "Act_calendarOfEvents". The Intent is held in a local called act_calendarOfEvents, which looks like an activity or field name. Elsewhere this style gets worse: ClassTableBackClickListener declares a local act_classTable that shadows the field of the same name, so it has to write this.act_classTable.context. I am renaming the local to plain intent here and in the sibling listeners, and giving the Act_login locals descriptive names.

The rename is purely local. The string id "Act_calendarOfEvents" and the target class stay exactly as they are, and so do the context source and the decor-view swap. Once the local is renamed, act_eventsDetails.context here, and act_classTable.context in the class-table listener, refer to the field without needing this. The change is behaviour-neutral, so compiling is the main check. A quick manual tap that still opens the calendar screen is enough.